The utility class for Android helpers is hard to read because many of its local variables and parameters have cryptic or misspelled names. Examples are `packege`, `parma`, `ori`, `oriValue`, `packName`, `batteryInfo` for a BatteryManager, `plugin_version`, `SDK_VERSION` used as a local Field, `sv`/`sn`, `e2`, `cb` and `textCd`. Please rename these to clear, conventional Java names so the code is easier to follow and review. Behaviour must stay exactly the same. Public method names and signatures that callers use must not change, apart from parameter names and the matching Javadoc.

The class is a set of static helpers: package lookup, orientation queries, device info such as battery level, SDK version collection through reflection, and a `toolExtend` dispatcher for saving photos and clipboard text. The logic is fine, but the local names get in the way. `packege` and `parma` are misspellings. `ori`, `sv`, `sn`, `cb` and `textCd` are abbreviations that hide their meaning. `SDK_VERSION` and `SDK_NAME` are written like constants but are really local `Field` references. `plugin_version` uses snake_case, unlike the rest of the Java code. `batteryInfo` holds a manager, not info. `e2` is left over, as there is no `e1` in that scope.

I am limiting this to identifiers the compiler treats as local: parameters, locals and catch variables. Renaming public methods such as `isPackegeInstalled` or `getIntergeOrientation` would fix more spelling, but it would break every caller. Callers bind to method names, not parameter names, so the method names stay. Parameter renames are invisible to Java callers. The `@param parma` Javadoc tag on `toolExtend` has to become `@param params`, or the docs will refer to a parameter that no longer exists.

For the orientation helpers, the parameter was called `activity` but is typed `Context`, so `context` is more accurate. In `getIntergeOrientation` the temporary `ori` only exists to be returned, so I can return `configuration.orientation` directly. In the installed-packages loop, `packName` is used once, so comparing `info.packageName` inline reads better and keeps the same `equals` call. Everything else is a one-to-one rename. That covers `pluginVersion`, `versionField`/`nameField`, `version`/`name`, `saved` for the result of `saveSignImage`, and `clipboard`/`clipData`.

The string literals must not change. The keys `"plugin_version"`, `"SDK_VERSION"`, `"SDK_NAME"`, `"fileName"`, `"filePath"`, `"text"` and `"label"` are lookup keys into the cache, reflected class fields and the params map, and only the Java variable names move. The same goes for the log messages. The `synchronized(DHAndroidUtils.class)` block and the `"false"`/`"success"` return values stay exactly as they are. I also need to check for shadowing. Renaming `e2` to `e` in `sdkVersion` is fine, because the inner catch's `e` is scoped inside the loop's try block and does not overlap the outer catch. `name` and `version` are declared inside the inner try, so they do not collide with anything in the method.

Nothing outside this class needs to change, because no signature changes in a way Java callers can see. Reflection or Kotlin named-argument callers would be an exception, and those are unlikely here.

Tests should show that behaviour is unchanged. `isPackegeInstalled` should return true for an installed package and false for a missing one. `getStringOrientation` should return `"landscape"`, `"portrait"`, or an empty string for other configurations. `sdkVersion` should return `"{}"` for invalid JSON or an empty array, and a name-to-version map for valid plugin classes. `toolExtend` should return `"false"` for a null params map or unknown field, and `"success"` after setting the clipboard. A successful compile also shows that no rename was missed.